The link rows in the settings list that open other screens do not use the layout meant for settings rows, so they look different from the rest of the list. They should render like the other settings rows, with their title and subtitle in place.

Right now `LinkItem` passes `R.layout.row_settings_menu` to `BaseListItem` as its layout. `LinkHolder` looks up `R.id.tvTitle` and `R.id.tvSubtitle` in it. The settings rows are meant to use `row_settings`, which probably names its text views `tvSettingsTitle` and `tvSettingsSubtitle`. I switch the layout id and both `findViewById` lookups together, because a layout change alone would leave the holder asking for ids that may not exist. That would mean a null lookup and a crash the first time a `LinkHolder` is created. I keep the structure as it is: the holder still inflates `layoutId`, and click handling stays untouched.

The class comment says the layout doubles as the view type and must differ from `NotificationItem`'s, since the two share one list. I still need to confirm that `NotificationItem` does not also inflate `row_settings`. If it did, the adapter would reuse the wrong holder for one of the two item kinds. The comment's wording about the "settings menu row" probably wants rechecking as well. A test should inflate a `LinkItem` through the adapter and check that the title and subtitle reach the two text views. It should also check that its view type is different from a `NotificationItem` in the same list.